The composable lambdas in ContentLambda7 cast their incoming composer to the concrete ComposerImpl class, and the padded modifiers in the permission row are typed as Modifier2 rather than Modifier. That ties this code to one implementation and to unclear type names. Any Composer that is not that exact class fails at the cast. Sibling files are moving to the public Compose types, so this file should too. Every case should accept any Composer and use Modifier for the modifiers, with rendering, skipping and permission-row behaviour exactly as they are today.

Each case in ContentLambda7 follows the same pattern. It unpacks the scope, the Composer and the changed mask from the three arguments, calls getClass() on the scope so a null scope throws, and then casts the Composer down to ComposerImpl. Everything after that goes through the concrete class: X(mask & 1, (mask & 17) != 16) decides between rendering and the skip branch, and in the contentScope case j(LocalDimens.defaultSpacing) and h(permissionState) are called too. The parameter already arrives as Composer, so the downcast adds nothing the code needs except access to those methods on the implementation type.

That downcast is the problem. Any Composer that is not a ComposerImpl, for example a test double or a wrapper, makes the lambda throw ClassCastException before any of its logic runs. The same holds for Modifier2. Size3.padding and Size3.symmetricPadding produce values the rest of the UI treats as ordinary modifiers, so naming them Modifier2 only adds an unclear type to the signature. The neighbouring files are making the same move: ContentLambda2, ComposeWidgets2 and GroupWallContentKt now type their locals as Composer, ComposeWidgets2 and GroupWallContentKt use Modifier, and ComposeWidgets2 uses ScopeUpdateScope.updateScope in place of the block field.

My plan is to change the declared type and the cast of every composerImplN local from ComposerImpl to Composer, and to declare paddedModifier and modifier as Modifier. I am keeping the local names composerImpl through composerImpl10 so the call sites stay untouched and the change stays narrow, even though the names no longer match the type. ContentLambda2 also moves shouldExecute into a static ComposerNames helper. I am not doing that here, because this file calls X directly. Introducing a helper for one method would widen the change without any benefit.

That choice leaves something to verify. X, j and h are still called on the Composer-typed locals, so I need to confirm that Composer declares all three with the same signatures. If it does not, these call sites have to be routed through whatever accessor the other files use. I also need to check that the return types of Size3.padding and Size3.symmetricPadding are assignable to Modifier, and that symmetricPadding accepts a Modifier as its first argument. The cast to Composer is now redundant, since the value is already a Composer, but it is harmless and keeps every case looking the same.

Behaviour should not change at all. The getClass() null checks stay in place. The mask logic is unchanged, so a mask of 16 takes the skip branch, while 0, 1 and 17 render, as the comment states. The permission row still appears only when PermissionUtils.allPermissionsGranted(permissionState) is false and visible is true. The padding values are also unchanged: dimens.topPadding with flag 13, and dimens.horizontalPadding with flag 2.

A test should invoke each case with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. It should also confirm that the outcome follows the mask exactly: 16 skips, while 0, 1 and 17 call the case's composable, such as RecapShareCard, RecapsHeader or ActionItem. For the permission case, it should cover all four combinations of granted and visible and assert that the row is built only when permission is not granted and visible is true. Finally, it should check that a null scope still throws NullPointerException.